The share screen for emoji stickers and GIFs relies on helpers whose names and signatures no longer match the rest of the app. The "is this app installed" check sits in a file-handling utility and takes the package name before the context, while other screens check packages a different way. The share helper's name also doesn't fit the iemoji area it belongs to. I want the share screen to use the same package-check and iemoji share helpers as the rest of the keyboard app. Every share button should behave exactly as it does today.

Today the click handler in ShareOptionActivity sends each target to one of two helpers. SMS, "more" and the install-checked apps (WhatsApp, Instagram, Facebook, Twitter, Snapchat) call EmojiShareUtil.shareGifToApp with the application context, the share URL and a package or fixed name. Messenger calls EmojiShareUtil.shareStickerToMessenger with the activity itself. The five install-checked apps first call FileUtils.isAppInstalled(packageName, context). If that returns false, the screen shows a toast from that app's string resource and logs no Flurry event. The comments note that the activity still finishes either way.

The problem is naming and placement, not behaviour. Checking whether a package is installed has nothing to do with files. The argument order, package first and context second, is also the reverse of what the rest of the codebase is moving to. The theme list, IemojiLayout and the new lock-screen OtherAppChecker all call PackageUtils.isAppInstalled(context, packageName). The share helper is being renamed IemojiShareUtil so it matches the iemoji package it lives in. This screen is one of the callers still on the old names, so it has to move with them.

I could keep FileUtils.isAppInstalled as a thin wrapper that forwards to PackageUtils. That would leave two entry points for the same question, and the reversed argument order would keep tripping people up. Since every call site here is a simple literal package plus getApplicationContext(), I'll switch them all directly. I'll swap the argument order in each of the five checks and replace the share-helper name everywhere. The package strings, the context passed to each call, the Flurry event names, the toast resources and the break structure all stay exactly as they are.

Edge cases to keep in mind. The new PackageUtils.isAppInstalled returns false for an empty package name and for NameNotFoundException. Every name passed here is a non-empty literal, so that guard shouldn't matter for this screen. I still need to confirm that the old FileUtils check used the same getPackageInfo lookup. If it didn't, results could differ, for example around disabled packages. SMS and "more" pass sentinel strings rather than packages and have no install check, so they must keep going straight to shareGifToApp. Messenger keeps using the activity context and stays unchecked. I won't add checks there as part of a rename.

Beyond this file, every other caller of EmojiShareUtil and FileUtils.isAppInstalled needs the same update, or the build breaks once the old names go. I'll search the project rather than assume these are the only uses. FileUtils itself probably stays, since ThemeListFragment still imports it for other purposes. I'll only drop its isAppInstalled if nothing else still references it. IemojiShareUtil must keep both methods with the current signatures, shareGifToApp(Context, String, String) and shareStickerToMessenger(Activity-compatible context, String).

A test should drive onClick for each of the five checked targets twice, once with the package reported installed and once not. When installed, it should pin that shareGifToApp receives the exact package string and that the matching event ("whatsapp_share", "instagram_share" and so on) is logged. When not installed, it should confirm the toast appears and no event is logged. SMS and "more" should pass their fixed names and log "sms_share" and "more_share". Messenger should log "messenger_share" without any install lookup. A small unit test of PackageUtils.isAppInstalled should cover the empty-name and unknown-package cases.